The "forget/set payment password" link in the payment password input screen has two problems. When the configured password URL already contains a query string, opening it yields a malformed address. The link also stays visible even when it should be hidden. Both should behave correctly.

Right now the click handler on tv_forget_pass builds webUrl from ZConstants.pwd_conf_url. If the URL ends with "?", it appends "userid=" directly. Otherwise it always appends "?userid=". A configured URL like "...?a=1" therefore becomes "...?a=1?userid=...", and the second "?" breaks the parameter. I'm keeping the ends-with-"?" branch. In the other branch I'll pick "&" when the URL already contains "?" and "?" when it doesn't. A URL ending in "&" would still produce "&&". That's tolerable, but worth a look.

The else branch of the visibility check sets the link to VISIBLE. So the link shows whichever way the condition goes, which is clearly a slip. It should be GONE there. Tests should cover the three URL shapes: no query, trailing "?", and an existing query. They should also confirm the link is hidden in the else case.